LoaderEngine.getLock can be called from several loader threads at once. Today two threads asking for the same URI can end up with different locks, or the shared map of per-URI locks can get corrupted. Each URI should always map to one shared lock, so work on the same URI is properly serialized.

Right now keyLocks is a plain WeakHashMap with no synchronization, and getLock does an unguarded get, then a put if nothing is there. Loader threads probably call this in parallel. If two threads race on the same URI, both can miss and each create its own ReentrantLock, so they no longer exclude each other. On top of that, concurrent puts into an unsynchronized WeakHashMap can corrupt its internal state.

I'll wrap the map with Collections.synchronizedMap and put the lookup and insert inside one synchronized block on keyLocks, so the check and the put happen as a single step. A synchronized wrapper alone isn't enough, because get and put would still be separate steps. ConcurrentHashMap.computeIfAbsent is tempting, but it would give up the weak keys that let unused entries be dropped, so I'm keeping WeakHashMap. A test should have many threads call getLock with the same URI at the same time and assert that every thread gets back the identical lock instance.